The callbacks on the demand self-list view are named onRefresh2, onDataLoaded, onLoadMoreDone and showMessage2, yet they actually report an unshelve, a withdraw and a delete result, plus a message dialog. The names mislead anyone reading the fragments or the presenter. They should say what each callback means.

Today DemandOrderPresenter calls onLoadMoreDone after a delete succeeds, onRefresh2 after an unshelve, and onDataLoaded after a withdraw. CrmDemandFragment, like DemandListFragment, implements these by showing "删除成功", "下架成功" or "撤回成功", reloading, and posting a change event. showMessage2 opens a hint dialog when the message is non-empty. The names read like list-loading hooks, which makes it easy to wire them up wrongly. Adding better-named methods next to the old ones would only leave two sets of names, so I'm renaming them in DemandSelfListView itself: onUnshelved, onWithdrawn, onDeleted and showMessageDialog.

Since this is an interface rename, every implementer has to change with it, including the racking and unshelve fragments and their "2" variants, along with the presenter calls and any comments that mention the old names. Behaviour stays the same. The check is that the project compiles and each result still shows its own message.